The audio player activity has a few spots where the code says the same thing twice, which makes it harder to read than it needs to be. The menu setup checks that the share item exists and sets it to always show, then checks again inside that block and sets the same flag a second time. The code that passes the shuffle order to the service tests the playlist for null, copies it to a local variable, and tests it again. The color-theme method's parameter name suggests it only affects the toolbar, while it sets the general accent color. The wanted outcome is simpler, clearer code that behaves exactly as it does today.

Three places in this activity carry redundancy, and none of them changes behaviour. In the options menu code, `share` is null-checked and set to `SHOW_AS_ACTION_ALWAYS`, then null-checked again inside that same block, where `setShowAsAction` is called a second time before the icon is set. In the block that hands the shuffle order to the service, `playlist` is tested for null, copied into `localPlaylist`, and then `localPlaylist` is tested for null again before its `shuffleOrder` is read. In `applyColorTheme`, the parameter `toolbarTintColor` is compared with -1 to fall back to the theme and is otherwise assigned to `accentColor`. The toolbar prefix only names where the theme fallback reads from, not what the value is.

I keep these as small local edits and leave the structure around them alone. For the menu I keep the outer null check, set show-as-action once, and set the icon right after. For the shuffle copy I fold the two conditions into one, `playlist != null && playlist.shuffleOrder != null`, and use `playlist` directly. The condition that decides whether to copy stays the same: the service items are null or empty, or the sizes match. The `new ArrayList<>` copy, `orderSet`, and the `!orderSet` fallback also stay. A local copy is only worth having if `playlist` could be reassigned between the check and the use, for example from another thread. This probably runs in a service connection callback on the main thread, but I should confirm how `playlist` is assigned before I drop the local. For `applyColorTheme` I rename the parameter to `tintColor`. The -1 sentinel works as before, and so does the resId-of-0 case that keeps the old accent.

The Javadoc above `applyColorTheme` describes the -1 and 0xFFFFFFFF behaviour without naming the parameter, so it can stay as it is. The rename is local to the method, so callers don't change.

Tests should pin down that the share item gets `SHOW_AS_ACTION_ALWAYS` and `ic_share_black_24dp` when present, and is removed on the else branch. For the shuffle order, the service should receive a copied order when its item count matches or it has no items (5 and 5), should reshuffle on its own when the counts differ (5 and 6), and should reshuffle when `playlist` or its `shuffleOrder` is null. The copied list should not be the same object as the activity's. `applyColorTheme(-1)` should read from the theme, and any other value should become the accent directly.